Every caller of the SQL query builder in the sync package refers to it as `QueryBuilder2`. The "2" tells readers nothing and suggests an older builder that callers should avoid, so new code keeps asking which one to use. The class should simply be `QueryBuilder`, with its nested `Conditions`, `Comparison`, `Join` and `Direction` reached through that name. Every table and DAO that builds queries, including the furniture, shades, theme and project code, should use the plain name. The SQL each one produces must stay exactly the same.

Right now the furniture table builds all its SQL through `QueryBuilder2`. The search method creates a builder with `create(2000)`, selects from furnitures and structures, and adds `QueryBuilder2.Conditions.forAnd().whereLike(...)` filters for provider, reference and name. It joins collections through a `Join`. In light load mode it adds an `forOr()` condition on structures, and it orders through `QueryBuilder2.Direction`. `getIndexes` nests eight sub-builders inside `selectCast`. The theme and theme-join queries use `whereExists` with nested builders. `productSheetFieldCondition` returns a `Conditions` built through the qualified name. None of this logic is wrong. The only problem is the type's name.

The goal is naming only. The class should be called `QueryBuilder` in `com.talrerel.osmose.core.sync`, and every call site should follow. Shades, theme and project code use the same builder for their temp tag-link tables and main queries, so they change in the same sweep. Other callers probably exist as well, and a project-wide search for `QueryBuilder2` has to come back empty when I finish. Before renaming, I also need to check that no other `QueryBuilder` already exists in that package or is imported anywhere. If one does, it has to be removed or merged first, or the rename will clash.

I'm doing a straight rename, not a compatibility shim. One option is a deprecated `QueryBuilder2` subclass kept for old callers. That doesn't fit here because `create` and the chained methods return the builder type itself, so a subclass would leak the old name back into every chain. Java also has no type alias that would let both names mean the same class. The class is internal to the project, so renaming every caller at once is both cheaper and cleaner.

The nested types are easy to miss. In this file `Comparison`, `Conditions` and `Join` are imported as nested members, so those import lines change too. Other spots still spell out the qualified form, such as `QueryBuilder2.Conditions.forAnd()`, `QueryBuilder2.Conditions.forOr()` and `QueryBuilder2.Direction.ASC`/`DESC`. Each of those must move to the new outer name, or the build fails. Local variable types like `final QueryBuilder2 queryBuilder` and the `QueryBuilder2 tagsQuery = null` accumulators in the shades and theme code change as well. I'll leave the capacity hints passed to `create`, the column lists and the condition chains exactly as they are, because the emitted SQL must not move.

Comments and strings deserve a quick look too. A Javadoc or log message might mention `QueryBuilder2` by name and would then point at a class that no longer exists. Reflection or serialization keyed on the class name would also break silently. That seems unlikely for a query builder, but I'll check. Since this is a rename, the compiler catches every missed code reference. Comment and string references it will not catch.

For tests, the key guarantee is that the generated SQL doesn't change. Any existing tests that compare builder output strings should pass without edits. Where a query has no such test, I'd pin down the `toString()` output of a few representative builders. The furniture search with a collection join and light-mode OR condition is one. The `getIndexes` nested casts and the theme-join query with `whereExists` are others. I'd compare each against the output captured before the rename. A compile of the whole project covers the remaining references.